The constant that names the URL carried by a push message and by the notification tap is called something generic, while every other key is named for what it holds. Readers of the messaging service, the main activity and the tests cannot tell from the name that it carries the page address. It should be renamed to say it holds a URL. The wire value stays "webURL" so existing pushes keep working.

Today the messaging service reads Config.STR_KEY from the push data in both branches of onMessageReceived, the data-only one and the one with a notification. It hands that value to handleMessage as dataValue, and showNotification writes it back onto the MainActivity intent under the same key. MainActivity's loadUrl reads it with getStringExtra and falls back to Config.HOME_URL when it is null. The Config doc comment already says this key carries the URL to open, but the name hides that. Its siblings, STR_TITLE and STR_MESSAGE, are named for their content.

I'm renaming the Java identifier to STR_URL and leaving the string value "webURL" alone. The sender payloads and any pending intents use the literal, so changing it would break delivery for no benefit. Every reference has to move together: both reads in onMessageReceived, the putExtra in showNotification, loadUrl in MainActivity, and the test's push maps. A project-wide search for STR_KEY probably catches any stragglers. The existing test, where a data-only push is followed by a notification push and a tap, should still pass unchanged apart from the constant name. That confirms the tap still opens the second URL and behaviour is identical.